The muted hint text in the widget settings screen and the other settings screens gets its colour in more than one way. That makes shared styling harder to keep consistent. All muted secondary text should read from one shared muted colour, so it looks the same everywhere.

In the widget settings screen, two muted hints take their colour from a `getPocketMuted()` call. One hint says that shrinking the widget keeps the shortcuts first. The other asks the user to pick at least one item. Another settings dialog reads a lowercase `pocketMuted` for the same purpose. New screens such as the about dialog and the crop dialog use a `PocketMuted` value. So one colour has three spellings. I want every caller on the single `PocketMuted` name, so there is one definition to change. Keeping a getter wrapper would leave two ways to get the same value.

Here I only change the two call sites to `PocketMuted`. The texts, styles and the condition on `selections.values.none { it }` stay as they are. The backup dialog gets the same rename. I still need to check whether `getPocketMuted` or `pocketMuted` has other callers before I remove them, and that `PocketMuted` can be reached from this activity. The build compiling is the main check. A UI test could confirm that both hints still appear with the muted colour.